After a patient or doctor registers or signs in, the app writes the typed password into the saved "loginjson" preference. That entry should only record who is signed in, with the login name kept and the password left out, while sign-in right after registration keeps working.

Today `LoginActivity`, on a successful request, serialises the whole `reqLoginBean`, password included, into "loginjson". `MRegistActivity` and `DRegistActivity` also copy the registration password into a fresh `ReqLoginBean` before saving it there. Those two registration screens then hand that same bean back through the result intent, and the login screen uses it to sign the new user in. So the password cannot simply be dropped from the bean.

In the registration screens I will set `PASSWORD` only after `putValue` has run, so the intent still carries it and the stored JSON does not. In `LoginActivity` I will null `reqLoginBean.PASSWORD` just before saving. That is simpler than keeping a second bean or adding a Gson exclusion. I still need to check that nothing later in that callback, or anywhere that reads "loginjson", relies on the password being there.

The patient-registration test should read "loginjson" after the automatic sign-in. It should assert that the value contains the phone number 13700000001 and does not contain "abc123".